When a saved vehicle plate is reopened on the vehicle search screen, the province, city and plate-type dropdowns should be restored to the stored values. Today, if the stored value is the last entry in any of those dropdown lists, it is never selected and the spinner stays on its default. Every entry, including the final one, should be restorable.

The activity splits the stored plate into hphm_1 (province), hphm_2 (city), hphm_3 (serial, put straight into qfxh) and hphm_4 (plate type). For each of the three spinners it loads the matching string array (wfcx_province, wfcx_city, wfcx_hpzl), walks it looking for an equal string and calls setSelection with that index. Each loop stops at i < length - 1, so the last element of each array is never compared. A plate whose province, city or type is the final entry matches nothing, and the spinner keeps whatever it showed before. This is a plain off-by-one.

The fix is to bound each of the three loops with i < length so every index is checked. I considered moving the search into a shared helper, but the three blocks are small, so I'll keep the change to the bound only. No other behaviour changes: the first match still wins, and a value not in the array still leaves the spinner alone. A test should load a saved plate whose values are the last entries of each array and assert that getSelectedItemPosition equals length - 1 for all three spinners. It should also check that a first-entry value still maps to index 0.